The detail screen reaches the shared audio/video player through an older manager using `getPlayer`/`setPlayer`. Other screens and the web bridge reach it through `getAudioPlayer`/`setAudioPlayer`. So it is not clear that all of them see the same player. As a result, the headset icon and the "already playing this article" check may miss playback started elsewhere. Fullscreen back handling and release also run through that older manager.

The goal is for every screen to use one manager with one current player. Back presses should leave fullscreen or release playback as they do today.

Today this activity uses `VideoPlayerManager.getInstance().getPlayer()` in several places. It reads it in the audio listener's `onStart` and `onBegin`, when reattaching the listener after a detail request, in `setVoiceState`, and in the `ic_audio` click path. The voice-start path compares the current playlist entry with `audioItem`. That path creates a new `PdmiListAudioPlayer` when needed and stores it back with `setPlayer`. `onBackPressed` calls `VideoPlayerManager.handleBackPressed(this)` and returns early if that handled the press. Otherwise it calls `VideoPlayerManager.release()`.

`MediaNewsDetailActivity` and `NativeJsBridge` use a different pair, `getAudioPlayer`/`setAudioPlayer`, on the same manager. I would have to check whether the two pairs share one slot, and I don't want the answer to matter. The whole point of the shared player is that a voice started from the web bridge or another detail screen can be picked up here. That covers reattaching `audioListener`, showing the animated icon, and toggling instead of restarting. Two names for "the player" make that fragile. So I am moving every caller to `PdmiVideoManager.instance()` with a single `getCurrentPlayer`/`setCurrentPlayer` pair. I could keep the old manager and just standardise on one of its accessor names. But the other screens and `NewsShortVideoFragment` are moving at the same time. Leaving this activity on the old class would keep two sources of truth alive.

For back handling, `PdmiVideoManager.backFromWindowFull(this)` takes the place of `handleBackPressed`, with the same contract. If it returns true, the activity stays open. Otherwise, `PdmiVideoManager.releaseAllVideos()` runs where `release()` did. The fragment already uses the "release all" form. I still need to confirm that releasing everything on back matches what `release()` did for the floating audio window. The floating window is shown through `showFloatWindowDelay()`, and playback is expected to survive leaving the screen.

I am deliberately changing nothing else. The null guards stay in front of every `getCurrentPlayer()` use except in the listener's `onStart`, which has none. The `playlist == null || playlist.size() <= getPlayPosition()` bounds checks stay as they are. The "same item, so performClick on the start button" path stays. So does the creation of a new player with `setData(items, 0)` and `play(MediaType2.voice, ...)`. One edge I'm aware of is the click handler calling `getCurrentPositionId().equals(audioItem.getId())`. That assumes a non-null position id once a player exists, and this rename doesn't touch it. I also repeat `instance().getCurrentPlayer()` calls as the old code repeated `getPlayer()`. That is fine as long as nothing replaces the player between calls on the main thread.

Beyond this file, the other detail screen, the JS bridge and the short-video fragment need the same switch. Any further callers of `VideoPlayerManager` need it too, or they will drift out of sync again. Once nothing references the old manager, it can probably be removed. The import here changes to `PdmiVideoManager`.

A test should pin down the shared-slot behaviour. Start voice playback for an article through the bridge, then open its detail screen. The headset icon should reflect playing, and tapping `ic_audio` should toggle the existing player rather than build a new one. Starting voice from this screen should make `getCurrentPlayer()` return that same player for the other screens. On back, a fullscreen player should be exited without closing the activity. Otherwise players should be released before `articleDetail`'s temporary file is deleted.